Contour shapes are drawn and compared wrongly. The outline polygon comes out flattened onto a diagonal line instead of following the contour. Orientation 0, which should mean "as is", also swaps the two sides and reverses the pole values, while getItem treats 0 as unchanged. Shapes should draw correctly, and orientation 0 should leave side and pole values untouched.

The polygon builder walks the poles in reverse. For each one it uses x + pole·cos(a) for the horizontal coordinate, but it also uses cos(a) for the vertical one. Every point therefore lies on a line rather than around the centre. The vertical coordinate needs sin(a). In getSideValues, case 0 swaps w[0] and w[1]. In getPoleValues, case 0 reverses both arrays. Yet getItem returns this for orientation 0, and its comment even admits the mismatch. The identity orientation is clearly meant to be 0, and the swap or reversal belongs to orientation 1.

I could make getItem go through the transforms for orientation 0 too, but that would keep an identity that is not an identity. It would also leave scores and representative items inconsistent with each other. Moving the case label to 1 is the smaller and truer fix, and it lets me rewrite the comment as a plain statement. I still need to check the remaining cases of both switches to confirm that orientation 0 then falls through to the branch that copies values unchanged. I also need to check that nothing stores scores that assumed the old numbering. A test should check that a constant-pole shape gives polygon points spread around the centre. It should also check that getSideValues and getPoleValues with orientation 0 return the input order, and that orientation 1 swaps the sides and reverses the poles.